The image-understanding observer still depends on the old `app.databinding.ActivityAiImageUnderstandingBinding` class. The view-binding classes now live in a different package under different names, so the observer no longer compiles. It should use the current binding for the image-understanding screen, and its ASR behaviour must stay as it is today.

ImageUnderstandingObserver receives ASRData, writes aSRData.getText() into inputEdit, and acts further only when the state is 2. To reach inputEdit it casts the activity's viewBinding to the binding type it imports. The binding classes have moved into a top-level `databinding` package. The image-understanding screen's binding is now AIImageUnderstandingBinding, so the old `app.databinding` import points at a type that probably no longer exists. ImageUnderstandingClickTask and the AI chat files are moving the same way, so the observer has to follow them or the build breaks.

The fix is the import plus the one cast. Writing a wrapper or re-adding the old class under the old name would keep two names for the same layout, so I am not doing either. The new class must keep an inputEdit field, because the cast depends on it. I will leave the state check, the cachedImageBytes read and the rest of the observer unchanged. Beyond a compile check, a test should confirm two things. Intermediate ASR text only fills the input box. State 2 still ends listening and sends the text.